Two app tests each repeat the same steps to drive the reader's search screen. One is the search test launched from the reader's header bar, the other is the Today's Paper search test. Each waits for the query box to appear, types a query, fires the IME search action, and waits for a result title. This duplication makes the tests noisy and easy to let drift apart. The search interaction should be written once and shared, so each test reads as "search for X, expect Y".

Right now both tests hold the same four steps. They call idleUntil until the view with id ps_search_queryText is shown, look it up as an EditText, call setText with the query, call onEditorAction with IME_ACTION_SEARCH, and then call waitForText for the expected headline. In the reader-header test these steps run against PSSearchActivity. In the other test they run against the Today's Paper activity itself. The only differences are the activity, the query ("harbour" against "harbour bridge") and the text expected. That makes it a natural parameterised helper on AppRun, which already owns idleUntil and waitForText.

I'll give AppRun a search(activity, query, found) helper. It asserts the box becomes visible and then types and submits the query. It returns the waitForText result, so each caller keeps its own assertTrue message built from visibleTexts. Returning a Boolean rather than asserting inside keeps that diagnostic output at the call site. After the move, this test no longer needs the View, EditorInfo and EditText imports, and the other test no longer needs EditorInfo and EditText. This test also no longer needs unnamed.R. The other test still uses View for the performClick on the parent. Behaviour should be unchanged: both tests should still find "Harbour bridge opens to traffic", and the reader test should still go on to tap it.